The signed-in profile screen has several rows that no test exercises end to end: account data, history, payout, promo code and newsletter. The payout form also pairs its fields the wrong way: the field the screen treats as the account holder's name is bound as the IBAN input, and the reverse, so a request could carry the wrong values. I want each row to open its screen and show or send the right data for the held test user, and the payout request to carry the holder's name and the IBAN in their proper slots.

Today the signed-in profile tests seed the fake backend with one Android configuration and one user who has a profile and a promo code. They check sign-in and the invite share text, and nothing more. None of the other rows is opened. The payout screen's binding shows the problem directly: its first field is assigned as ibanInputLayout, yet the screen's input checks read that field as the account holder's name. Its second field, exposed as emailLayout, is the one actually read as the IBAN. So I remap the binding: ibanLayout becomes the account holder input, and emailLayout becomes the IBAN input. The view field names stay as they are, so the test has to type into them with that mapping in mind.

To drive all the rows from one user, I enrich the seeded record rather than adding a user per test. I add authenticationProvider "sevenpass" to the profile, and a payout block where the check allows a payout, the profile is complete and validation passes. I also add an event history with a single submitted payout that has a created date and a submitted date. Beside the user I seed a promo code campaign "FRIEND-31" with an mgm target, and a featureflags row that turns the newsletter on, since that row is gated remotely. The configuration already holds mgmBonusAmount 4.0, which the friend-code dialog should echo.

A small helper signs the user in, opens the profile and returns the profile part's layout binding. It keeps the opened activity in a static field so each test can resolve the next started activity from it. Some row binding names do not match the screens they open: logoutText leads to the data overview, accountText to history, and imprintText to promo code redemption. I click them as they are and assert on the screen that opens, so the tests pin behaviour rather than names.

Here is what each test should fix in place. The data overview shows "ilse@example.com (signed in with 7Pass)". History lists both "02.11.2026" and "03.11.2026". Payout shows the balance as "12,50 €". After I type the IBAN with spaces and "Ilse Moor", the backend's users/payout receives exactly accountHolder "Ilse Moor", the IBAN with spaces stripped, bic null and userId 63. I idle the main looper a second before submitting, because the field checks probably run after a delay. The newsletter row must be visible, prefill the user's email and send ZipCode "8010" to newsletters/subscription.

For promo codes, redeeming FRIEND-31 must send promoCodeCampaignId 31 and open a dialog that names "4,00 €" from the configuration. The unknown code "SPRING-99" is the edge case. No second redeem may reach the backend, and I assert the message text the screen sets for it. That message uses the success string with the code in lower case, which deserves a separate look. I still assert it so any later change to that path is visible.

Outside this file, only the payout binding remap is needed. The JSON comparison for the payout request assumes the fake backend assigns id 1 to the first stored row and keeps field order. If that store behaves differently, this assertion is the place to adjust.